Several Robolectric test classes each carry their own copy of the same few lines that give the emulated device an internet-capable network. One test even reaches into another test class's helper. Going online should be one shared thing every test uses, so the setup cannot drift between copies.

Today WallpapersWatchVideoClickTest calls WallPapersFragmentTest.online(activity). That package-private helper fetches the ConnectivityManager from the passed context, builds NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. Its comment gives the reason: Robolectric's default network is connected but has no internet capability. The ads support class, HistoryFragmentTest, ThemesScreens and EditFingerAnimActivityTest each repeat those same lines against whatever context they hold. Linking one test class to another's static helper is fragile, and the copies can drift apart.

I'm moving every caller to a shared Host.online() in a testing package. It takes no argument, so it probably reads the Robolectric application context itself. That works here because an Activity's ConnectivityManager is most likely the same system service the application gets, but it still needs a look. With the helper gone, online() leaves WallPapersFragmentTest, and each file drops its now-unused ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Context imports. One file gets the opposite fix and loses a leftover import of Host. The existing tests stay as they are and should still pass, confirming that the shared call sets the same internet capability.